The static caches in MainActivity that the Chrome client uses for the video poster bitmap and the video loading progress view have vague names, `defaultIcon` and `placeholderView`. They read like a favicon and a generic placeholder. They should be named for what they hold, so that readers don't misuse them or confuse them with unrelated icons.

Right now `getDefaultVideoPoster` decodes `R.drawable.default_video_poster` once into `MainActivity.defaultIcon`. `getVideoLoadingProgressView` inflates `R.layout.video_loading_progress` once, with no parent, into `MainActivity.placeholderView`. Both are static, so every tab and every activity instance shares them. The behaviour is fine, but the names hide the purpose. `defaultIcon` in particular could easily be taken for a favicon fallback and reused wrongly. I'm renaming them to `defaultVideoPoster` and `videoProgressView` and keeping the lazy null-check caching exactly as it is. I'm not moving the caches into the client, because the static placement is what lets them be shared across activity instances.

The field declarations in MainActivity change with this. Any other reference to the old names still needs a search before it compiles. While I'm in MainActivity I'm also renaming `onWebViewFocus` to `cancelPendingLoad`, since it hides progress and handles pending async URLs rather than reacting to focus. All of its call sites have to follow. There is no behaviour change, so a test only needs to confirm that repeated calls return the same cached bitmap and the same view instance.